Layout code across the app builds LinearLayout parameters with bare magic numbers such as -1 and -2 for width and height. A reader has to remember what those values mean. The sizes should be written with the named constants, so the layouts are readable and consistent, with no change in behaviour.

In ArtActivity, `main` and `sources` go into `root` with `new LinearLayout.LayoutParams(-1, 0, 1)`. That is full width, zero height and weight 1, so the two frames split the height evenly. The -1 stands for MATCH_PARENT, but nothing in the line says so. The same pattern of -1 or -2 in the width or height slot shows up in many other activities, fragments and custom views. I want each of those replaced with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Inside LinearLayout subclasses, the inherited LayoutParams name is enough.

The constants have exactly the same values, so measurement and layout stay the same. The zero in the weighted dimension and the weight argument stay literal, because 0 there means "size by weight", not a sentinel. Pixel sizes computed from density also stay literal. I still need to sweep the rest of the project for leftover -1 or -2 arguments to LayoutParams. No new test is needed. A quick check that the screens render as before is enough, and the art screen in particular should still split its height evenly.